The UI tests for the login, splash and setup-step screens repeat the same boilerplate. Each one taps views through a separate helper class, builds its own ShadowApplication, and spells out long started-activity class-name comparisons. The tests should read as short user steps, with these common actions available to every test class in one place.

Right now StepTest imports the standalone Ui helper to tap "所在城市" and "完成". It then checks navigation by comparing MainActivity's name against the component class name of shadowOf(application).getNextStartedActivity(). LoginTest, ForgotTest and LodingPageTest do the same and also each keep a private ShadowApplication field. The duplication lives in the test classes, not in the app. Since they all extend AppTestBase, I'm moving tap, type, find, started and a shared app field there, so each test calls them directly.

started should assert the next started activity's class and return the Intent. LodingPageTest needs that Intent to build AcpActivity and to read the "web_url" extra. find probably returns a View, so a caller that needs a TextView casts it. In StepTest, the checks that the picker dialog is showing, that its title is "选择城市", and that step.isFinishing() is true all stay exactly as they are. Whatever still uses the Ui class needs a look before Ui can go away.